The weed and plant worldgen features (weeds, plantain, ivy, duckweed) never reach the game, because their feature registry is never hooked up when the mod loads. Resolving one of them fails instead of giving a usable feature, so none of these plants can generate. The features should be available at runtime under their existing ids, and turning off the weeds generation game rule should stop them from placing anything.

The features class creates a deferred REGISTRY and registers four entries: "weeds_feature", "plantain_feature", "ivy_feature" and "duckweed_feature". The mod's constructor hooks the particle, enchantment and painting registries onto the event bus but not this one. So the RegistryObjects are never filled, and calling get() on them fails. The fix is to register DecodesignFunctionsAndBlocksModFeatures.REGISTRY on the bus next to the others. While I am here I am also tidying the plant features. The plantain, ivy and duckweed classes move into a world.features.plants subpackage and lose the doubled "FeatureFeature" suffix, so the imports and constructor references here have to follow. WeedsFeatureFeature keeps its name and package for now.

I am keeping the registry ids exactly as they are rather than renaming them to match the new classes. Worldgen data that refers to these features by id would probably break otherwise. The class files themselves have to move or be renamed to match, and any other references to the old names need updating.

A test should place a patch on a small stone floor using a fixed RandomPatchConfiguration and count the placed blocks one level up. With WEEDS_GENERATION set to false, both weeds and ivy should place zero blocks. With the rule set to true, weeds should place more than one. I still need to check that the ivy class actually reads that game rule.